The account manager code cannot use the authenticate and authorize parameter keys: AccountManagerModule refers to AUTHENTICATE_KEY and AUTHORIZE_KEY without qualification, but they are private fields of Module. Separately, skyAccountManager() reads the stored authenticate value under a different preference key than getAuthenticationQueryExtraParamsAsync() does. Both methods should build their parameter maps from the same shared keys and the same stored values. A manager built at startup and the query extra params must not disagree about the authenticate endpoint.

Both getAuthenticationQueryExtraParamsAsync() and skyAccountManager() fill a HashMap with the authenticate and authorize preference values under AUTHENTICATE_KEY and AUTHORIZE_KEY. Those names do not resolve in AccountManagerModule: the fields live in Module and are private. Other code may hold similar names, so I also can't assume a bare reference picks up the right ones. I'll make the two Module fields public and qualify every use as Module.AUTHENTICATE_KEY and Module.AUTHORIZE_KEY. That keeps one source for the key strings and avoids a second copy here that could drift. I'll leave the fields non-final, as they are now. Module's static block calls StringLookup.init, so the fields are probably filled at runtime. Whether they are set before these methods first run still needs a look. HashMap would quietly accept a null key.

The second problem is the authenticate preference name. The async path reads it with StringLookup.lookup(1365). skyAccountManager() reads it with the literal "authenticate". SkyPreferencesUrlPopulator is switching its authenticate write to StringLookup.lookup(1365) as well. So I'll make skyAccountManager() read through the same lookup, and reader and writer will share one source for the key. The authorize key stays the literal "authorize" everywhere, and I'm leaving it alone.

Missing preferences still put null values into the map, as the existing comment notes, and that behaviour stays the same. A test should pin down that, for the same stored preferences, both methods put identical values under Module.AUTHENTICATE_KEY and Module.AUTHORIZE_KEY. It should also check that a value written by the populator is read back by skyAccountManager().